When a cache load is requested for a file that is still being saved, it can start too early and read a half-written file. It should wait until the save finishes. Download error broadcasts also put the error text where receivers expect the file's URI, so listeners cannot tell which download failed.

Right now, loading the cache returns early only for a null or empty filename. The one guard after that drops a second load of the file that is already loading. Nothing checks whether the same file is being saved, so a save followed at once by a load of the same filename can start a second service that reads an incomplete file. I'll add a check against savingFileName. When it matches, I record the filename in pendingFileName and return, and the saver's receiver starts the load once the save is done. I need to check that the receiver really picks up pendingFileName. Queuing it this way is better than dropping the load, because the caller still gets ACTION_LOADED. The test should fire a save and then a load for the same filename. It should assert that only the AudioCacheSaver service was started, then wait for ACTION_LOADED and check that the item is in the cache.

In the download error path, the message currently goes into EXTRA_FILE. I'll put the text in its own error-message extra and put fromURI in EXTRA_FILE. Any receiver that reads the message from EXTRA_FILE needs a look. The HTML-refusal test should assert that EXTRA_FILE equals the URI and that the message extra contains "text/html".